In the chat list, a long-press on a conversation opens a pop-up menu that closes itself after 10 seconds. If a newer menu has been opened by then, the earlier timer closes the newer one instead. Each timer should close only the menu it was scheduled for.

Right now the conversation pop-up is stored in mConversationPopWindow, and the 10000 ms postDelayed lambda reads that field when it fires, not when it is posted. The existing comment says so directly. If the user opens a menu, then opens a second one within 10 seconds, the first timer fires, sees the second window in the field, and dismisses it early. The second timer later calls dismiss on a window that is probably already closed.

The fix is to capture the window returned by PopWindowUtil.popupWindow in a local val. The lambda closes over that val, and the field still gets assigned so other code that uses mConversationPopWindow keeps working. I could instead remove pending callbacks from mRootView before posting, but that would need the Runnable to be stored. The local capture is simpler and keeps each timer tied to its own window. I keep the safe call because popupWindow's nullability needs a check. A test should open two menus a few seconds apart and confirm the first timer does not close the second menu.